PackageKeyProvider implements the Cache interface, so it can't be handed to code that expects a PasswordProvider from the quasatro core interfaces. It should plug in there as a provider and give back for a package the same value it gives today.

Right now PackageKeyProvider stores the packageKey passed to its constructor and implements Cache. Its key(Object) method casts the argument to QPackage and returns keyFor of it. As the inline comment says, a non-null argument that is not a QPackage throws ClassCastException. A null argument passes the cast and goes to keyFor. I want to keep all of this and change only the contract the class satisfies. So I swap the import and the implements clause to PasswordProvider and rename key to getPassword. The body and keyFor stay as they are.

I choose the type parameter Object rather than QPackage. That keeps the method signature taking Object, so callers that pass a plain Object still compile and the cast behavior stays the same. Any caller that still calls key() or treats this class as a Cache has to be updated, and I still need to search the project for those. A test should check three things: getPassword on a QPackage returns the same value as keyFor, a non-QPackage argument throws ClassCastException, and null is passed on to keyFor unchanged.